On the profile screen, tapping a video, IM or voice channel row whose flag is not exactly 1 should show the R.string.a5t toast. Today these three branches call a toast helper that other screens in the app are moving away from. They should use the same toast call as the rest of the app, so toast behaviour stays consistent and the old helper can be retired.

In the click handler, each channel row is checked the same way. If videoEnabled, imEnabled or voiceEnabled is anything other than 1 (0, 2 or any other value), the code shows R.string.a5t through stringToast and returns. Otherwise it opens RoomSelectDialogFragment through its Companion. Clicks on other views are ignored. Other activities are switching their message helpers to showToast, for example the callbacks that now call showToast(R.string.pw). So this screen should make the same move on all three branches, or it keeps depending on stringToast.

The fix is a direct rename at each of the three call sites. I keep the `!= 1` conditions and the early returns as they are. That way 0, 2 and unknown values still show the toast and only 1 opens the dialog. I still need to check that showToast is reachable from this activity's base class and takes a string resource id. A test should check two things for each of the three channels: a flag other than 1 shows the a5t toast and opens no dialog, and a flag of 1 opens the room-select dialog.